StoreUseCase no longer lines up with the repository APIs it calls. The shared-preference guest token is now read as a property rather than through a getter method. The store list call now expects its token argument under a different parameter name, and the take-out flag in the price calculation is spelled differently. StoreUseCase needs to compile and behave as before against these APIs. Its injected dependencies should also be reachable from tests in the same module, as they already are in the other use cases.

StoreUseCase calls the shared-preference repository and the store repository with named arguments and explicit getter calls. `getStoreList` is called with `access_token =` in both the first attempt and the retry after a token refresh. `getFranchiseInfo` reads the guest token via `getSharedPrefGuestTokenLocal()` before and after `refreshGuestToken()`. The discount/price helper is passed `isTakeout = tableNumber < 0`. The repositories' signatures have probably moved: the guest token is now exposed as a `sharedPrefGuestTokenLocal` property, the store list parameter is `token`, and the flag is `isTakeOut`. With those changes, these call sites no longer resolve.

The fix is to follow those names exactly and leave the logic alone. I keep the named-argument style rather than switching to positional arguments. The store list call passes several same-typed values such as page, limit and sort, so names protect against silent reordering. The refresh-then-retry shape stays as it is. The retry still has to read the guest token again after `refreshGuestToken()`, not reuse the earlier value. `isTakeOut` keeps the same condition: a negative table number means take-out, and zero counts as dine-in.

I'm also widening `storeRepo`, `sharedPrefRepo` and `context` from private to internal. That matches what OrderUseCase, UserUseCase and UserRepositoryImpl do, so module-level tests can reach the collaborators. Other call sites of the renamed members probably exist elsewhere and still need a look. Tests should cover three things: `getFranchiseInfo` retries with the refreshed guest token after the first call fails, `getStoreList` forwards the refreshed user token on retry, and the take-out flag is true only for negative table numbers.